The message handler in the customer file edit/remark adapter names its local variables poorly. In both the audio-playback case and the animation-frame case, the ImageView taken from the message is called `ll1`, which reads like a LinearLayout. The frame index is called `mode`. Anyone maintaining the voice-playback animation has to decode these names before they can follow the logic. I want the locals in these two cases to say what they actually hold. Behaviour must stay exactly the same.

In the handler, case 111 pulls an ImageView out of msg.obj and a "url" string out of the message bundle, then calls playerAudio with both. Case 555 reads msg.arg1 and switches on it. It sets ic_record_finish0, 1 or 2 for frames 0 to 2, and ic_record_finish in the default branch. In both cases the view is named `ll1` and the switch variable is named `mode`. Neither name fits: the object is cast to ImageView, and the comment above case 555 calls arg1 an animation frame.

The fix is a local rename only. In case 111 I'll call the view `imageView`. In case 555 I'll call it `iv_voice` and rename `mode` to `frame`. The two cases already use their own brace-scoped blocks, so the names can differ per case without clashing. I won't touch the message codes, the drawable choices or the field names, because that would widen the change beyond readability. Frame 2 sets ic_record_finish2 and then immediately overwrites it with ic_record_finish. That is a behavioural question, not a naming one, so I'm leaving it out of this change and it may need a separate look.

These variables are local to the handler, so no other code depends on them and nothing else needs updating. There's nothing new for a test to cover. The existing behaviour should stay identical: message 111 still passes the same view and URL to playerAudio, and message 555 still applies the same drawable for each arg1 value. A compile and a quick check of voice playback animation is enough.